When a user picks or adds a school on the add-your-school screen, the progress indicator should stay visible until the profile update that saves the school finishes. Today it can disappear while that update is still running. The screen's dialog should also belong to each screen instance, so a finished screen is not kept alive.

In the API response handler, once the school id is known, the code builds a UserManager, calls UpadateProfile with the "USER_UPDATE_PROFILE_TAG" tag and calls showProgressDialog. It then carries on through the rest of the handler. The code after the try block probably dismisses the progress dialog or handles the response generically, so the spinner is shown and then hidden right away. I'll return straight after showProgressDialog, so the update's own response, which comes back through this same handler, is what closes the dialog. That is simpler than adding flags to skip the later code. I still need to check that the profile-update branch dismisses the dialog and covers the error path, so it never hangs.

The dialog field is public static, so every instance shares it and it keeps a reference to whichever activity created it. I'll make it an instance field. Any other class that reads AddYourSchoolActivity.dialog statically will break and has to be changed, which still needs a look. A test should check two things: the progress dialog stays up until the profile-update response arrives and is then dismissed, and recreating the activity does not reuse an old dialog.